The invoker package refers to the callback type, its adapter, and ClassMethodInvoker's handler type by binary names containing "$". These are not valid Java source references, so the package does not compile cleanly. The types should be used as ordinary nested types, so the code builds and reads normally.

ReflectiveInvokeTask imports com.quanoria.uv.invoker.IMethodInvoker$ICallback. It also uses that name for its callback field and for its constructor parameter. Source code cannot refer to a nested type through its binary "$" name. That form only works if a top-level type with that literal name exists, and that is unclear here. The cleanest fix is to declare ICallback and CallbackAdapter inside IMethodInvoker. Invoker goes inside ClassMethodInvoker as a public static class. Every user then writes IMethodInvoker.ICallback. I could instead create separate top-level types with "$" in their names, but that keeps an unusual form and hides the relationship between the types.

In this file only the import and the two type references change; the field and constructor otherwise stay the same. The same edits apply to PublicInvokeTask, ClassInvokeTask, the three invokers, MethodInvocationCallback, and SharedObjectManager. The remaining files probably still need a sweep for "$" references. A compile of the whole project is the real test. A small test should also check that a callback passed to MethodInvoker.invoke gets onResult or onException.